Consent and service settings (user agreement, gray update, calendar permission limit, and the voice, video-collect and offline switches) are read and written through a general preference helper that is shared with unrelated values. Screens such as the about screen, settings, the privacy welcome flow and the extension description screen each reach into it directly. This should be one consistent access point, so that every screen agrees on whether the user has consented. Withdrawing consent from the about screen must still hide the links and the disable button, and it must clear the related settings.

Today the about screen uses PreferenceUtil2 for every consent decision. initView shows the disable button only when isUserAgreementAllowed is true. The content text gets its privacy links under the same check. The disable flow sends the "privacy_action" broadcast and calls setUserAgreementAllowed(false). The reset path commits its editor and then calls deleteCalendarPermissionLimit and setGrayUpdateAllowed(false). PreferenceUtil2 mixes these consent flags with unrelated things such as getCommonPreferences and the ASR dump flag. Because of that, the consent state has no single owner. Other screens are moving their agreement, calendar, voice, video-collect and offline calls to SettingsUtils, so this screen has to move with them. Otherwise it might read a flag written by a different path.

I am replacing only the consent-related calls with their SettingsUtils counterparts, under the same names and arguments. I am not wrapping PreferenceUtil2 or sprinkling migrations around. The PreferenceUtil2 import stays for now, since the file may still use it for other preferences; that needs a look. The call order in the disable flow does not change: broadcast, clear agreement, then finish and relaunch NotePadActivity with the exit extra.

The reset path needs a careful look. The comment explains that editor.commit() is synchronous because exitAfterReject calls System.exit right afterwards. The two SettingsUtils calls come after that commit. I need to check that they also persist before the process dies, and not through an asynchronous apply. A test should pin these down:
- After the disable flow, SettingsUtils.isUserAgreementAllowed is false.
- Reopening the about screen hides the disable button and the link text.
- The value written here is the same one SettingsActivity and PrivacyWelcomeActivity read.
- After a reset, gray update is off and the calendar limit is cleared.